Several activities strip the leading byte-order mark from server JSON responses, and each one carries its own copy of the same loop before parsing. The stripping should be done in one place, so that every response handler cleans its input the same way and future fixes apply everywhere.

In InfoActivity's modify-info success handler, the response bytes become a String, and a while loop drops every leading "\uFEFF" before the text reaches JSONObject. The same loop appears in PasswordActivity, QuestionsNewActivity, QuestionsDetailActivity, UserFollowActivity and AddDynamicActivity. JsonUtil already has a strip method that does this, and it also guards against null, but it is private, so nobody can use it. Instead of writing a new helper, I'll make JsonUtil.strip public and have each handler call it on new String(bytes). The inline loop would throw on null, while strip returns null. Since new String(...) never produces null, nothing changes in practice.

Each caller needs the JsonUtil import, and the parsing that follows stays as it is. A test of strip should check that several leading BOMs are all removed, that a BOM in the middle of the text is kept, that text without a BOM is returned unchanged, and that null goes in and comes out as null.